The home screen keeps watching the clipboard after it is closed. A destroyed MainActivity still reacts to copied links and posts "Copied text" notifications. It also keeps a stale activity reachable. Only a live home screen should listen to the clipboard, and once it is destroyed, copying a link should produce no notification.

In onCreate, MainActivity registers an anonymous ClipboardListener with clipBoard.addPrimaryClipChangedListener and keeps no reference to it. onDestroy only clears navigationListener, so the system clipboard service goes on holding the listener. Every later copy still runs that callback on a dead activity, and the callback can post the link notification. Each new instance of the activity adds another listener on top. To unregister I need the same object, so I'll store it in a field when it is created. Then onDestroy can call removePrimaryClipChangedListener on it, guarded by the same null check on clipBoard that wraps the registration.

The existing test in MainActivityTest only checks a live screen. I'll extend it to build an activity with Robolectric, set it up and destroy it, and then copy an Instagram link. The test should assert that no notification appears. After that, the existing flow must still work: with a fresh home screen, plain words post nothing and a link posts notification 1, titled "Copied text". The other activities' onCreate changes are a separate concern.